On brand sign-up, choosing a country through the dial-code picker changes the shown country but the country code saved with the brand stays as it was. A brand that picks the UK and then switches to the US by dial code should be saved as "US".

In BlanderSignUpActivity, the country dialog behind edit_Country sets ccode, blanks state and city, and loads states. The dial-code dialog behind txtCountryCode sets the dial code and country name and loads states, but leaves ccode alone. So whichever country was last picked through edit_Country wins. The brand's CCode, which probably comes from ccode, is then saved stale. State, city and the loaded cities also survive a switch. I'll make the dial-code handler do what the country handler does: set ccode, clear edit_State and edit_City, and clear citiesLists. Both country handlers clear citiesLists so an old city list can't be offered under a new country.

The test should pick "United Kingdom" through edit_Country first, then "United States" through txtCountryCode, so ccode really has to change. It should assert that the saved brand's CCode is "US". pickRow now waits for the list to load, which makes this order workable.